In AppApplication, the intent that sends the user back to HomePageActivity after being logged in elsewhere is named `intent1`, which says nothing about its purpose. It should get a name that says what it launches, so the handler reads clearly, with its behaviour left exactly as it is.

In this handler the code first releases video if the current activity is a CourseDetailActivity. It then builds an Intent targeting HomePageActivity from `contextRef.get()`. It adds the extras "loginOther" = "Y" and "upStep" = "guidePage", sets FLAG_ACTIVITY_NEW_TASK, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The only problem is the name `intent1`. It suggests there are other numbered intents nearby and hides that this is the home-page redirect.

I'll rename it to `homeIntent` at every use within this block. Extras, flags, their order (setFlags before addFlags, so CLEAR_TOP still accumulates onto NEW_TASK) and the comments stay as they are. The variable is local, so nothing outside the block is affected. I still need a quick look that no other `homeIntent` is declared in the enclosing scope, which would cause a clash. Behaviour doesn't change, so no new test is needed beyond confirming the redirect still lands on HomePageActivity with both extras.